The lesson list builders and the callbacks passed to them are typed against an opaque one-argument function interface, sc.c_2, instead of Kotlin's standard function type. They should use the standard one-argument function type, so callers can pass ordinary lambdas. Other Java and Kotlin code can then interoperate with them directly, without this unclear interface.

Right now ThemedLessonItems and LessonItems implement sc.c_2, and LessonItems also takes its onItem callback as an sc.c_2. Their invoke casts the scope to LazyListScope and fills it with itemsIndexed rows. Nothing in that body needs sc.c_2 specifically. It only needs a one-argument function that returns a value. The name sc.c_2 is unclear, and it stops us from passing an ordinary Kotlin lambda or a Function1 from Java. So I'll make both classes implement (Any?) -> Any? and type onItem the same way. I won't wrap or adapt the old interface.

This can't be done in one file. LessonTypeContent casts itemHandler and listContent to sc.c_2 before handing them on, and those casts have to become the function type, or they'll throw ClassCastException. The Java callers need updating too, such as LessonContent's onSelect and IntCallbackAction's callback, which become Function1. Any test should check that a LessonItems built with a plain lambda passes the tapped index to onItem, and that the cast in LessonTypeContent accepts it.